When a person's `localized` names carry no exact match for the preferred locale, the deserialized name comes out as a locale key such as "en_US" rather than the person's actual name. This happens both when falling back to a key of the same language and when falling back to the first key. The name stored under the chosen key should be used instead, so users see real names.

In `PersonDeserializer`, names live in the `localized` object, keyed by locale identifiers. The direct lookup `labels.get(languageCode)?.asString` returns a real name. The fallbacks do not. `defaultName` is `labelIdentifiers.firstOrNull()`, which is a key from `keySet()`, and the language-prefix fallback likewise returns an entry from `localeLabels` or `languageLabels`, which are filtered key sets. So any locale that misses the exact lookup yields a locale code as the name. The fix is to keep the key-selection logic as it is: prefer keys containing the full code, then keys starting with the language, then the first key. After choosing a key, resolve it with `labels.get(it).asString`. This is less invasive than rewriting the selection to iterate over entries. I'll also update the comment so it says the name under the key is used.

Null handling should stay as it is. An empty `localized` still gives null, and a missing language match still falls through to `defaultName`. Tests should cover a locale with no exact key but a same-language key, a locale with no same-language key, and the case with no `preferredLocale`. Each should assert that the name value is returned, not the key.